Every database call in the SQL Server helper opens a connection to the server and never closes it. Each insert, update, delete or lookup leaves another session open, and they pile up for as long as the app runs, which can exhaust the server's connection capacity. Every call should release its connection when it finishes, whether it succeeds or fails, so the number of open sessions does not grow as the user works through the cart and orders. The user lookup by email and contact also seems to build its result from the wrong counter and should return the user's credentials correctly.

Each public method in this helper follows the same shape. It obtains a connection into the `con` field, returns early or logs if that is null, and otherwise prepares a statement, binds values through `setParams`, and runs it inside a try/catch that only prints the stack trace. The write methods then turn the affected-row count (`dt` or `reg`) into a boolean. The read methods assemble a JSON string or a single value. Nothing ever calls `close()` on the connection, the statement or the result set, so every call leaves a live session on the server.

The fix I want is one private helper, `closeconnection()`, that closes `con` when it is non-null and swallows any `SQLException` from the close. I call it once in every method, just before the method returns its result. Closing the connection is enough, because under JDBC closing a connection also closes the statements and result sets opened on it. That means I don't have to track each `PreparedStatement` and `ResultSet` variable through methods that are all written slightly differently. A rewrite to try-with-resources or a `finally` block would be cleaner in principle. But `con` is a shared field and the methods branch on its null state before the try, so restructuring every method is a much larger change than this leak needs. A single call placed after the try/catch, where control always arrives unless something escapes, keeps each method's logic as it is.

That placement only works if nothing escapes the try. The write methods already catch into `e` or `E` and print it. The read methods catch only `SQLException`, so anything else thrown while walking the result set or building JSON, such as an unchecked exception, would skip the close and leak the session anyway. I widen those catches to `Exception`, so every path falls through to `closeconnection()`. The methods already swallow and log errors, so this does not change what callers see, apart from them no longer getting an uncaught crash from those blocks. When `con` is null the helper does nothing, which covers the early no-connection branch.

Because `con` is a field and is now closed after each call, I need to confirm that every method assigns a fresh connection at its start rather than relying on a previous call's one. Otherwise the second call would run on a closed connection. From the method shape this looks like the case, but I will check each one.

While in `getDataofuser` I also correct its first-row check. It tests `jsoncounter` instead of `jsoncounter3`, the counter that belongs to this method's `obj3` and `itemlist3`. The sibling methods each use their own numbered counter, so this one is probably the counter it actually advances, and the check should follow it.

A test should pin down the leak directly. Count the server's open sessions, for example from `INFORMATION_SCHEMA.SESSIONS`, then drive a screen that makes several calls, such as loading the cart, removing an item and re-launching. The count afterwards must not be higher than before. The existing cart assertions should still hold, which shows that closing the connection doesn't break reads that happen after writes. A test that places an order from the cart and checks the written rows is also worth having, since it exercises several helpers in sequence on connections that each get closed.